The `invoke(Object, Object)` method of `ComposableContent` names its two parameters `obj` and `obj2`. Nothing in those names says that the first is the Composer and the second is the boxed change-flags integer. Every case in the switch casts them again, so a reader has to work out their roles each time. The skip checks that test the low bits are hard to follow for the same reason. I want the parameters to say what they hold, matching the naming now used in the sibling lambda classes. Behaviour must stay exactly as it is.

Right now `invoke` switches on `this.kind` and, in every branch, casts `obj` to `Composer` and `obj2` to `Integer`. Kinds 0, 1, 4, 7, 8 and 11 call `intValue()` on the second argument and discard the result. They then call a composable (`LiveBadge`, `RecordingScreen`, `AiConfigScreen`, `GeneralSettingsScreen`, `ScheduleSettingsScreen`) with `this.action` and `updateChangedFlags(1)`. Kinds 2, 3, 5, 6, 9, 10 and the default branch test whether `intValue() & 3` equals 2 and whether the composer reports `getSkipping()`. When both hold they call `skipToGroupEnd()`; otherwise they emit their content. The logic is fine. The problem is that `obj` and `obj2` carry no meaning. The comments already talk about "the caller reports nothing changed", but the code they sit above reads `obj2`, so the reader has to connect the two.

I'll rename the parameters to `composerArg` and `changedArg` and update every use in the switch. This matches the other lambda holders being cleaned up alongside this one. `SettingsPanels` now uses `scopeArg`, `composerArg` and `changedArg`, and `CallbackAdapter` uses `arg`. The same role then has the same name across these classes. A Java override doesn't depend on parameter names, so the `Function2` contract is untouched and callers need no change.

The code suggests other ways to do this, and I'm choosing not to take them. One is to pull the repeated `(changed & 3) == 2 && getSkipping()` test into a helper. Another is to collapse the per-branch `$composerN` locals into one cast before the switch, the way `SettingsPanels` casts once up front. Either would be tidier, but either changes where casts happen. A single up-front cast would not change when a `ClassCastException` surfaces, since every branch already casts `composerArg` first. I want this step to be a pure rename with no change in behaviour. So I'll leave the `$composer` through `$composer13` locals, the per-branch casts and the existing comments as they are. A structural cleanup can come separately once the names make it easier to review.

The edge cases are small but real. The discarded `((Integer) changedArg).intValue()` statements in the non-skipping kinds must stay. Dropping them would remove the unboxing, which throws if a non-Integer or null is passed. The bit mask 3 and the comparison value 2 must not change. The comments referring to kinds 0 and 1, kinds 4, 7, 8 and 11, and kinds 3, 5, 6, 9 and 10 still describe the code correctly, because no branch moves. I also need to make sure that no comment elsewhere in the file names `obj` or `obj2`; any that does should be updated.

No other file needs to change for this one to compile. The sibling classes get the same treatment for consistency, and I'll keep the names aligned with theirs. In particular, `composerArg` should mean the Composer in every class, even in `SettingsPanels`, where it is the second parameter rather than the first.

A test should pin down that behaviour is identical, kind by kind. For the skipping kinds: with a change value whose low two bits are 2 and a composer that reports skipping, only `skipToGroupEnd()` is called. With either condition false, the content is emitted. For kinds 0, 1, 4, 7, 8 and 11, the flag value has no effect on what is called, and the target composable receives `this.action` and `updateChangedFlags(1)`. Passing a non-Integer second argument should still throw, as it does today.